The challenges tests open the main screen with no signed-in session and go straight to the Challenges drawer item. A real member always signs in first, and the challenges service answers for the session's member. These tests should reach the dashboard the way a member does: signed in as jwalker on a confirmed device, then through the drawer. They should also share one way of getting there.

Right now DashboardChallengesFragmentTest opens Go365Activity with a null intent, finds the NavigationView by nav_view, and runs the nav_challenges action on its menu. The messaging, sponsor and create-challenge tests repeat the same steps. None of them has a session, so whatever the back end returns is not tied to a member who signed in. The create-challenge test shows this most clearly: it expects the created challenge to show "Sam Carter" as creator, not the member who is supposedly using the app.

I'll move the path into one shared helper, challengesDashboard(), in the challenges test package. It installs the keystore provider and opens sign-in through LoginActivityTest. It trusts the device for jwalker through SessionService, signs in, opens Go365Activity with the resulting intent, taps Challenges in the drawer, and waits for the tabs. Each test then replaces its hand-rolled drawer code with one call, and the NavigationView import goes away.

Signing in only inside DashboardChallengesFragmentTest would leave four copies of the same steps. Those copies would drift apart, so one helper is the better choice. The create-challenge test still closes the permission dialogs after the dashboard opens, and its creator expectation becomes "Jane Walker". In the messaging and sponsor tests I can drop the separate wait for tabs, because the helper already does it. The dashboard test's existing waits for "Weekend Warriors" and the three tabs still check what the back end returns for the signed-in member. I also need to update the test's Javadoc to say the member is signed in.